When a request to the Fog server fails before any HTTP answer arrives (connection refused, network down, no token), most SDK calls only print a stack trace, and the caller's FogCallBack never hears back. UI code waiting on it hangs. Only the POST path reports such a failure, and it also reports a second failure after an HTTP error code. Every request should reach its callback exactly once. A failure on the way should report code 20000, and an HTTP error should report only its own code. The FogCallBack documentation should then describe one consistent rule.

In HttpSendParam each request runs on its own thread inside a try/catch. When the response is not successful, the code calls comfunc.failureCBFilterUser with the HTTP code and then throws an IOException("Unexpected code ..."). In doHttpPost the catch also reports 20000, so an HTTP error reaches the callback twice. The FogCallBack Javadoc admits this. The PUT and GET paths catch exceptions and only print them, so a network error or a missing token (jwt[0] throws when jwt is empty) leaves fogcb with no callback at all.

The cause is that the thrown IOException is used as control flow, and the catch blocks disagree about whether they report. I stop throwing after the HTTP error callback and just close the response, since the callback has already been told. Then every catch block can call failureCBFilterUser(20000, "", fogcb) without risking a double report. I considered keeping the throw and adding a "reported" flag, but that leaves an exception standing in for normal flow in each method. Closing the response also releases the connection that the throw used to abandon. The java.io.IOException import then goes. The in-code comments about missing tokens and the FogCallBack Javadoc need rewording to say that a failure on the way reports 20000. I still need to go through every request method in the class, not only the ones I start with, so that none keeps the old throw or a silent catch.

The test helper `failure` in FogTest records only the first code and counts down on the first reply, so it cannot catch a second callback. I want it to collect every code in a thread-safe list and treat onSuccess as a failure code of -1. After the latch fires it should join the worker thread that delivered the reply, unless that reply came on the calling thread, as with argument errors reported at once. Then it asserts there was exactly one reply.

The new test opens a ServerSocket on port 0 and closes it to get a port nothing listens on. It points fog.server.url at that port and expects 20000 from getUserInfo, updateUserInfo, getAreaInfo and toFeedbackMessage. It also calls doHttpGetOther directly without a token. That covers the connection-refused path in each request style, and the stricter helper also pins down the single callback.